The play-record handler, and several sibling handlers such as the share-link, open-in-app and play-podcast callbacks, refer to Kotlin runtime types through package paths that do not exist: the function interfaces, the null-check intrinsics and the Unit singleton. The classes cannot compile or link against the Kotlin standard library, so playing a song or music video from this handler cannot work. The references should point at the real Kotlin runtime packages, and playback, the resolve keys and the error snackbar should behave exactly as before.

The handler implements `functions.Function2`. Its `invoke` switches on `kind`. Case 0 treats the arguments as a `Song` and an `AudioFile`, checks them with `internal.Intrinsics.checkNotNullParameter`, and resolves `slug + ":" + id` through the container's repository. Any other kind does the same with a `MusicVideo` and `VideoSource` and a `"video:"` prefix. A failed Result launches a `FileOperationErrorHandler` in the scope, and both branches return `stdlib.Unit.INSTANCE`. Those three roots, `functions`, `internal` and `stdlib.Unit`, are not packages that Kotlin ships. The interface belongs in `kotlin.jvm.functions`, the intrinsics in `kotlin.jvm.internal`, and `Unit` in `kotlin`. As written, the Java compiler looks for top-level packages with those names and fails.

I plan to spell each reference fully qualified, which matches how the rest of this file already writes `coroutines.BuildersKt` and `app.repository.ContentRepository`. I could add imports instead, but `Function2` and `Unit` are generic enough names that fully qualified references keep each call unambiguous at the point of use. They also keep the edit a pure rename that anyone can check line by line. I am deliberately not touching the logic. The key formats, the check order, the launch arguments (`null, null`, variant 5 or 6, flag 3) and the early return after a fire-and-forget launch all stay as they are. `stdlib.Result.exceptionOrNull` and the other short roots such as `coroutines.` and `material3.` are a separate question and still need a look of their own. I keep this change scoped to the function interface, the intrinsics and `Unit`.

The same broken roots appear in `ShareLinkHandler`, `OpenInAppFunction` and `PlayPodcastFunction`. That includes the `FunctionReferenceImpl` superclass, the `Function0` and `Function2` fields, constructor parameters, and `Intrinsics.areEqual` calls. So the fix has to go across those files at the same time, or callers that pass these handlers as `Function2` will not type-check against each other. I should search the project for any remaining `functions.`, `internal.` or `stdlib.Unit` usages.

A test should construct the handler with kind 0 and with another kind, using a fake repository. It should assert that `resolve` receives `"slug:id"` and `"video:slug:id"` respectively, and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also assert that passing null for the song or video makes the parameter check throw, and that the snackbar handler is launched only when the Result carries an exception.